Several UI test classes each carry their own copy of the same helpers. Each one measures a RecyclerView on a 1080 by 4000 screen, lays it out and collects its rows, and several also read a TextView's text inside a row. The copies have started to drift. Some are extension functions, some take a view argument, and one also lets the looper run. Each class has to keep its copy in step by hand. I want these helpers kept once in the shared test base so every test reads rows and row text the same way. The tests themselves should assert exactly what they do now.

Today the compliance test declares a `View.text(id)` extension and an `Activity.text(id)` extension. Its `rows(a, id)` finds the RecyclerView, measures it with exact specs of 1080 wide and 4000 high, lays it out at (0, 0, 1080, 4000) and maps its child views into a list. The finance, home, feedback, supervisor and initiative tests repeat that same measure-and-layout block in slightly different forms. Feedback's `lay` also calls `idle()` afterwards. Supervisor does the measure and layout inside a `waitFor` loop. Initiative does it inline in `rowOf`. Finance and home also each define `text(v: View, id: Int)`.

The cause is that the shared base class, `AppTest`, has nothing for lists, so each test class wrote its own helpers. I'm putting the shared pieces on `AppTest`. A private `layOut(rv)` holds the one measure-and-layout pass. `lay(rv)` calls it and then `idle()`, returning the view so feedback and supervisor can chain `findViewHolderForAdapterPosition`. `rows(rv)` lays out once and returns the children. `text(v, id)` returns the string of a TextView. `AppTest` needs the RecyclerView import for this.

In the compliance test, `rows(a, id)` becomes a one-line wrapper that delegates to the base `rows` with the found RecyclerView. The `View.text` extension goes away, and every `it.text(R.id.…)` call becomes `text(it, R.id.…)`. I'm keeping the `Activity.text` extension because calls like `risk.text(it)` still read text directly off an activity. It doesn't clash with the base `text(View, Int)`, since an extension on a different receiver is resolved separately. Finance keeps its `text(a: Activity, id)` overload that goes through the decor view, and it now resolves to the inherited `text` for views.

I considered making `rows` always idle the looper too, which would give one entry point. I rejected it because the compliance and finance tests today lay out once and read children without idling. Adding an idle could change timing against the backend stub in tests that call `reply` or wait for fresh data. So `rows` stays a single pass and `lay` is the variant that idles, matching what feedback already did.

There is one behaviour difference to watch. Supervisor's `row` used to measure and lay out on each poll of `waitFor` without idling. It now goes through `lay`, which also idles on each poll. That is probably harmless and may even help the row appear sooner, but it is the one place where behaviour shifts. Initiative's `rowOf` now calls the base `rows`, which should give the same children as before. Any imports of TextView, View or RecyclerView that become unused in the test classes can stay or be tidied, and the build should still compile. I also need to check that no other test class defines a conflicting `rows` or `text` with the same signature. A subclass member with an identical signature would have to be marked `override`, and these base members are final, so such a clash would fail to compile.

The refactor adds no new test. The existing assertions pin it down. Compliance must still list "Fire NOC", "Lift Safety Certificate" and "Occupancy Certificate", and "PF Challan", "ESIC Challan" and "Labour Licence", in that order, with the same ticked flags. The employee rank lookup and the risk summary check icons must still match. If all the affected test classes still pass, the shared helpers behave like the copies they replace.